The end-to-end tests talk to the test server in several different ways. Some go through a separate accounts helper class, the social tests keep their own user type and request helpers, and the chat test carries its own raw HTTP code. Registering a user, making an authenticated API call and reading the JSON reply are each done differently from file to file. I want one shared way, available to every server test, to register a user by phone and name, call the API, and inspect the reply. That way the tests read the same way and a change to the server protocol has to be handled in only one place.

In this login test, users are registered with a static register call on the accounts helper that takes phone, name and password. Plans and check-ins are posted through its api method, which takes the method, path, token and body in that order. The reset-password test checks the new token only by calling that api method and ignoring the result, so it relies on the helper throwing on failure. Other tests duplicate this work: the social tests use a User type with phone and token fields and their own json helper, and the chat test has a loginApp helper, a get helper and hand-written HttpURLConnection code.

I plan to rely on helpers on the server test base. register(phone, name) returns a Profile. call(method, path, body, token) returns the raw response text. json(...) takes the same arguments and returns a JsonObject. signIn takes a Profile. Putting the body before the token in every call makes the order uniform, and returning Profile means the phone and token come from getAccount() and getToken() rather than from a second user type. With one register helper, each test supplies an explicit phone number, so different tests don't clash with one another on the server.

This file has two edge cases. First, register no longer takes a password. The reset test has to prove that the pre-reset password fails, so it now logs in with "123456" before the reset password works. I need to confirm that this is the password the shared register helper actually sets; otherwise the "手机号或密码错误" check passes for the wrong reason. The bad-input test still passes "secret1" only alongside an empty phone, so that value doesn't matter there. Second, the token check should assert something explicit: the reply has a "response" field. It should not depend on an exception being thrown.

Once nothing uses the accounts helper class, its import goes. The social and chat tests move to the same helpers, and the chat test loses its private HTTP plumbing and sequence counter. The tests themselves should keep showing the same behaviour: a login restores the plans, bad input shows the server's message, and a reset token is accepted while the old password is rejected.